The relay's tracking of the stop broadcast is misleadingly named. Today it is described as recording a "start", while it actually records that the stop message (what = 5) was sent, and late-registering clients are told they have "started". Readers cannot tell what it means. The naming and comments should match the real meaning, with behaviour unchanged.

In ProcessMessageRelay a boolean field called started, documented as tracking whether the start message has been broadcast, is set only inside broadcastStop(). The guard there makes the stop broadcast happen once, sending a message with what = 5 to every entry in clientMessengers. When a new client registers, the relay sends the confirmation (what = 4). If the flag is set, it then sends a message that is also what = 5, held in a local named startedMessage, under a comment saying "we have already started". So the flag, its comment, the local and the comment on registration all say "start", while the message code and the only writer say "stop". That mismatch makes the replay logic look like a separate start handshake when it is really re-sending the stop.

I'm renaming the field to stopped and fixing its doc comment. I'm also renaming the local to stopMessage, matching the name broadcastStop already uses, and rewording the registration comment. I'm not changing the message codes or the order of confirm, stop and cached-bundle replay. Any other reads of the field probably need a quick check. A test should pin down that a client registering after broadcastStop gets what = 4 and then what = 5, and that calling broadcastStop twice sends the stop only once.